The address book writer no longer builds against the address book type it is handed. It asks for a schema version, a user, an encryption key and a favourites group, and the address book does not offer those accessors under those names. Saving to private storage and serializing favourites are therefore broken. The writer should use what the address book actually provides, so that the XML header, the favourites section and the change-gated save work again. The output format should stay the same.

The writer takes an AddressBook and reads four things from it. In the XML header it calls getSchemaVersion() for the schema-version attribute. In saveAddressbook it passes getUser() to TimestampStore.isPrivateStorageChanged and storePrivateStorageTimestamp, and it passes getEncryptionKey() as the third argument of CryptoHelper.encryptAes. In writeFavourites it calls getFavouritesGroup(). The AddressBook interface now declares getVersion(), getTimestamp(), toXML(), getFavorites(), getGroups() and getContacts(), so none of those four calls resolve.

I am mapping each call to the matching interface method and leaving the writer's structure alone. The version number goes into schema-version. getTimestamp() goes to both TimestampStore calls. toXML() becomes the third argument of encryptAes. getFavorites() returns the ContactGroup, and writeFavourites keeps iterating over a copy of getMembers(). I could widen the interface again with the old accessors. That would spread requirements the interface was meant to narrow, so I won't. Adapting the writer is the smaller change.

Some things still need a look. I need to confirm that the TimestampStore methods and encryptAes accept these values with the meaning they have here. The comment above encryptAes still says the encryption key comes from the address book, and it no longer matches the call, so it should be reworded. Other callers of the old accessor names probably exist and have to move too. A test should pin several things: schema-version equals getVersion(); favourites are written from getFavorites(), including the no-members case that writes nothing; and saveAddressbook writes nothing when the timestamp store reports no change.